The benefits page reached from the product graph is only a stub. It lists the member's benefit names and a single Pro button, so members can neither buy an extra service nor end a subscription from it. The page should offer the full set of actions. Buying an extra service paid in the app should place an order at the back end, and an unpaid or cancelled store answer must grant nothing. A web-paid service should open its checkout page in the browser. Ending a subscription with the mailed code should stop its renewal at the back end.

Today MembershipScreen draws its own page: a top bar, a LazyColumn of permission names, a loading dialog or BenefitsError, and a Button that calls onBuy. None of the real actions are reachable there. Behind it, BenefitsViewModel has gaps of its own. purchaseExclude always goes through iCart.purchaseWithCallback, whatever the permission's pay channel. cancelPermission posts only id, code and channel, with no type to tell a permission from an add-on and no language. The cancel dialog's OK calls getCode and opens the code dialog at once, before any code has been mailed.

I plan to have MembershipScreen delegate to BenefitsScreenRoute. It gets its navigator from onBuy, which it casts to the product graph's NavigateAction. purchaseExclude will branch on the pay channel: in-app for "18", the web checkout otherwise. cancelBenefits gains the type and language fields. The code dialog should open only once the code has been sent. I prefer reusing the existing route over patching more actions into the stub, because the stub would otherwise grow a second copy of the page.

This test file is where the behaviour gets pinned down end to end against the fake server. Every test needs the same setup, so I am adding one helper for it. It goes home, adds a member with a password, and seeds that member's permission records on the server. It then signs in through the AccountRepository, taken from the app component's provider6 (an unclear name, but it is the accounts binding), and navigates to BenefitsRoute. Sign-out happens in a finally block, so a failing test does not leave a user behind for the next one. A second helper builds a "Pro membership" permission with a given pay_channel and one exclude_data entry, "Extra credits". That entry has a points_500 sku, a "$4.99" price and a configurable buy_url. A third helper taps the clickable node next to "Extra credits" and then Buy inside the dialog.

The first test uses pay channel "18". It waits for the server to record exactly one order with sku points_500 and status 0. It then advances the clock so the store's cancelled answer arrives, and checks that the member still has exactly one permission record and that "Extra credits" still shows. That pins down the rule that an unpaid answer grants nothing.

The second test uses pay channel "1" and a checkout URL. It polls the shadow activity for the next started intent and expects ACTION_VIEW. The data must start with the checkout URL followed by "&currency=USD", and the server must have no orders, so the web path never goes through the in-app store.

The third test seeds a permission with button_type "1" and taps the clickable node next to "Pro membership". It confirms OK to have the code mailed and waits until the server holds a code for that address. Only then does it wait for a text field to appear, which is the case the dialog change has to get right: the field must not show before the code exists. It types the code, confirms, and waits until the record's automatically_subscribe becomes 2, which shows the cancel request reached the back end with the fields the server accepts.